In the recovery wizard, two things go wrong. When the host credentials check passes but the database user is not a DBA, no error appears and the wizard carries on. Separately, for an open database doing restore_recover on tablespaces, the tablespace point-in-time recovery help page shows up at the wrong times. Users need the missing-DBA error shown on the credentials page, and the PITR page shown only when the database supports TSPITR.

In the credentials validation block, once no host password error has been found, the code calls `dbCredsBean.verifyIsDBA()` and throws away its return value. So a user without DBA privileges never gets an entry in `msgBox`. The `!msgBox.isEmpty()` check then doesn't trip, and the wizard moves forward without the error being set. I'll store the result in `errMsg` and, if it is non-null and non-empty, put it under the same "HostPassword" key the host check uses. That way the existing error path sets messageType to "errors" as before. I'm reusing that key, not adding a new one, because it is probably where the page already shows credential problems. That should be checked in the page.

The tablespaces branch has the TSPITR test inverted. It sends users to the "for_pitr" help topic and page 44 when `isTSPITRSupported()` is false. The fix is to drop the negation. A test should cover a non-DBA user producing a HostPassword message, and an open 10g-or-later database routing to page 44 only when TSPITR is supported.